Two bugs on the edit-profile screen. When runs of blank lines in the bio get collapsed, the caret jumps to the wrong place. And when the inviter's name is empty, the invite row shows the redeemed text instead of the plain invite description, even though tapping it still opens the dialog. The caret should stay where the user was typing, and the row text should agree with the click behaviour.

In the description field's onValueChange, I collapse runs of three or more newlines into two and accept the result if it fits within 150 characters. But I build it with newValue.copy(text = compressedText), which keeps newValue's selection. That selection indexes the uncompressed text, so after a paste the caret lands past the real position or off target. I want the caret to end up after the content that came before it. So I'll apply the same regex to the text up to selection.end and use that length as a collapsed TextRange. When nothing was compressed, I'll pass newValue through unchanged, so ordinary typing keeps its selection and composition. One edge case: a newline run split by the caret compresses a bit differently when done as a prefix. That still lands sensibly and within bounds, since the prefix result can never be longer than the whole.

For the invite row, the label tests inviterName == null. The click handler treats an empty name like a missing one, so I'll switch to isNullOrEmpty. Tests should cover the caret after pasting text with long blank runs, unchanged selection on normal input, and the description shown for an empty inviter name.